The quote page of the emoji panel does not line up with the rest of the panel. Its pager adapter is not the type that the tab icon code casts to, its tab factory override returns a different type from the one the emoji and sticker pages now use, and its recent page points at an old class. The quote page should build and show its tabs and recent section the way the other pages do.

Right now this view keeps its pager adapter as an AdvanceToolType and overrides createTabIconFactory to return a TabIconFactory. But the EmojiItemViewFactory it returns, built with kind 2, is moving to TabProvider and takes this class in its constructor. For kind 2 it casts the adapter to PagedListAdapter and reads a QuoteCategory from it. The doc comment on that factory says a mismatched adapter makes the cast throw, so the adapter field has to be declared as PagedListAdapter. PagedListAdapter builds one list page per QuoteCategory and wraps the "Recent" one in app.emoji.RecentEmojiView.

EmojiView moves its createTabIconFactory return type to TabProvider, and StickerView declares it as TabProvider. I mirror that here rather than keep the narrower type, which EmojiItemViewFactory would no longer satisfy. For the recent page I import app.emoji.RecentEmojiView under the alias RecentEmojiPage, because this class is itself called RecentEmojiView and the alias avoids the clash while the body keeps its existing name. The adapter stays lateinit, so reading it before assignment still throws. A test should check that setting up the quote tabs with a PagedListAdapter causes no cast failure, and that an empty "Recent" category shows its empty state.